Tests that share to Facebook fail unless each one grants INTERNET by hand first, as GuideJobsTest does with a one-off grant. The app's manifest asks for INTERNET, so it is granted on install. The shared test harness should grant it too. Every test should then see it without boilerplate, including the new invitation-sharing test.

The helper locate() in App grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. It then turns on the location service and the GPS provider. INTERNET is not granted there, so the Facebook SDK path probably checks for it and fails or does nothing under Robolectric. That is why the GuideJobsTest share test grants INTERNET inline just before choosing the Facebook item. The new PromotionsJobsTest j19 case shares an invitation to Facebook the same way and would need the same line. Copying that line into every test is fragile. On a real device the manifest permission is granted at install, so the harness should match that once.

I'll add INTERNET to the existing grantPermissions call in locate(). I'm assuming locate() runs as part of App.start() or the setup paths these tests use, and that still needs a check. Then I'll drop the inline grant and the now-unused Manifest import from GuideJobsTest. Both Facebook tests should still land on FacebookActivity. The j19 test also checks that the shared link carries the member's invitation code.